Asking the thumbnail generator for a thumbnail without passing a callback currently breaks it. The thumbnail file may still be written, but the generator then fails when it tries to report the result, and later thumbnail requests on the same generator no longer report completion to their own callbacks. Callers should be able to request a "fire and forget" thumbnail by passing no callback, and every later export on that generator should still receive its normal complete, cancel, error and progress notifications.

In `ThumbnailGenerator`, both the thumb-to-thumb path and the origin-to-thumb path wrap the caller's `callback` in an anonymous listener. Their `onComplete`, `onCancel` and `onError` methods log the event and then call straight into `callback`, and `onProgress` calls straight into it without logging. Nothing checks for null, so a caller that passes null to `startExport` gets a NullPointerException when the first event is delivered. The exception is raised on whatever thread delivers task events. Since a later export on the same generator stops reporting, that thread probably dies or gets stuck, which is worse than one lost notification.

I'll guard each forward with `if (callback != null)` inside the listeners and leave the logging as it is, so silent exports still appear in the log. I could instead swap in a no-op callback at the entry point. Guarding where `callback` is used is more local, though, and covers both task kinds no matter how they are reached. Catching exceptions around the delivery thread would hide real bugs in callers' callbacks, so I won't do that.

The thumb-to-thumb `onError` sits between the edited methods and still needs a look to confirm it is guarded the same way. Other places in the class that touch `callback` may need the same treatment. The behavior of passing null should also be documented on `startExport`.

The test should run two exports on one generator. The first passes a null callback, and the test waits until its output file is non-empty. The second passes a recording callback on the same generator, and the test asserts that the recorded events are exactly one "complete". That checks both that the null request no longer breaks delivery and that a later caller is still served on the callback thread.